If a user edits a header and later submits text that exactly matches the element's display header, the old custom header is kept. Submitting the display header should clear the stored custom header, so the element goes back to showing its display header.

In HeaderParamController, the request parameter oracle.sysman.eml.ip.render.elem.headerParam is read, and if a render context exists it is stored in renderContext.getParameters(), unless the element's display header is non-null and equals the submitted text. In that case nothing happens. So an earlier custom header stays in the parameters, and the user cannot get back to the display header by typing it in. The comment describes the current no-op as intended, but the outcome is wrong once a prior value exists.

I'll keep the condition and add an else branch that removes the key from the parameters. I prefer removing over storing the matching text because it keeps the rule that only differing headers are persisted. If no header was submitted or there is no render context, the method still does nothing. I'll reword the comment. A test should pin down that a stored custom header is removed when the display header is resubmitted, that a differing header is still stored, and that a null display header always stores. Whether a missing key makes rendering fall back to the display header still needs checking.